On the system messages screen, if the app token has expired and fetching a new one fails while the user scrolls to the end to load the next page, the list already on screen is thrown away and replaced with an empty first page. The user loses the messages they were reading because of a transient token problem during pagination. A token failure during a plain load-more should behave like any other failed next-page request: the loaded messages stay, and no error layout takes over. Reloads and first loads may still reset the list.

Right now MsgListCallback.onError handles every token failure the same way. Whatever the presenter was doing, it calls presenter.view.getNewData with an empty list, and the old comment admits this happens even during load-more. getNewData replaces the list, so a token failure on page two wipes the 30 messages from page one. A failed request itself probably already routes load-more to getNextData, so the token path is the odd one out.

My fix is to make onError mirror that split. The presenter already has the flags loadingMore and reloading. A plain load-more is loadingMore set and reloading clear, and only that case goes to getNextData with an empty list. Everything else keeps going to getNewData as before. I could have checked only loadingMore, but a reload that happens while loadingMore is still set has to replace the list, so reloading takes priority. The null check on presenter.view stays. How getNextData handles an empty page, whether it ends pagination or just appends nothing, still needs a look in the view. In either case the existing items should stay.

For the test in SystemMsgActivityTest, I pull the 30-message first page (ids 130 down to 101) into a helper so the existing pagination test and the new one share it. The new test serves that page for any getAppSysMsgList request and waits until 30 rows show. Then it forces a token failure: it removes "app_token" from CacheManager so the next request has to fetch a token, and it makes /api/getAppToken answer 500. The helper returns how many token requests came before, so the test can wait for a new one instead of guessing at timing.

After scrolling to the end, the test waits for that failed token request and then checks two things. The list still has 30 rows, and layout_error is GONE. Both matter. A regression could blank the list, or it could show the error screen over a list that was loaded fine. The existing pagination test keeps pinning the normal path with the same first-page data.